The "is the personal info filled in" check in UserInfoRender sets its threads through the unclear wrapper names sv8.b() and qo8.a(), so a reader cannot tell where the work runs. Use the standard RxJava schedulers: the request off the main thread, the result back on it. This matches the other call sites being cleaned up.

Today refresh() builds the PayApis call isContentFilled and chains subscribeOn(sv8.b()) and observeOn(qo8.a()). Then it sets filled and calls view.setFilled on the result. From how they are used, sv8.b() is probably the IO scheduler and qo8.a() the Android main-thread scheduler. Other files use the same pair, or n93.b() and n23.a(), in the same way. Since view.setFilled touches the UI, the observe side must be the main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with the io.reactivex imports, and drop the two unnamed imports. I'm not adding a shared helper, because the other call sites are getting the same inline swap. Behaviour should stay the same only if the wrappers really return those schedulers, so I still need to check their definitions before I rely on that. A test should pin down that the response is delivered on the main thread and that filled follows rsp.isSuccess() and the data being TRUE.